The DI factories still write their provider type as InjectProvider<Any>. That no longer matches the non-generic provider interface in the di package, so these factories are out of step with it. The UserGenres cache data source factory should use the plain form, the same as the other factories being updated with it.

Right now UserGenresCacheDataSourceModule_ProvideUserGenresCacheDataSourceFactory implements InjectProvider<Any>, and its lateinit daoProvider is typed the same way. The provider abstraction in di is becoming a plain, non-generic InjectProvider, so the type argument has to go from both places. Several sibling factories get the same edit alongside, among them the Home, Device, SearchHistory, TagDetail, UpdateState and ComicEpisode cache factories and some repository factories. The class is otherwise untouched. It should still build a new data source on each get() call, and both lateinit fields must still be set first.

I could give every factory a concrete type the way the Library factory does with javax.inject.Provider, but that is a bigger change than this file needs. Here I only drop the parameter. The get() logic should keep working as it does, since the Any-returning get() already forces a cast from daoProvider. A compile check is the main test. Beyond that, a test could confirm that get() still hands back a data source wrapping the DAO it was given, and that it still throws when a lateinit field has not been set.